The ad helper in the app talks to the ads SDK through opaque names like h_2, d_2 and BZ, with calls such as a(), a.c() and a.d(). Nobody can tell which call checks whether an interstitial is loaded, which one shows it, or which one starts a request. The code is hard to maintain and easy to break. The helper should use the ads SDK's real public classes and methods, with readable names, and keep today's click-count and connectivity behaviour the same. The activities that use the helper are being cleaned up the same way.

Today the companion object of AdManager holds a lateinit interstitialAd typed h_2. loadInterstitial calls BZ.a().a(context, adUnit, null, null), builds an h_2 from the context and passes it the interstitial unit id string. maybeShowAd resets clickCount to 0 after a show attempt when the count is 3 or interstitialAd.a() is true. showAdIfConnected returns early when there is no network, and otherwise calls a.d() if a() is true. loadAd builds a d_2 request, but only when clickCount equals countToLoad and both a.c() and a() are false. The logic is fine. The problem is that every SDK call goes through a name whose meaning is unclear. From how each one is used, a() is the loaded check, a.c() the loading check, a.d() show, and BZ.a().a(...) initialization.

I will map each call onto the public API. The type becomes InterstitialAd and initialization becomes MobileAds.initialize(context, adUnit). The unit id is set with setAdUnitId. The checks become isLoaded and isLoading, showing becomes show(), and requests are built with AdRequest.Builder().build() and passed to loadAd. I am keeping the structure exactly as it is rather than reworking the flow, such as guarding the lateinit with isInitialized. The comments depend on today's behaviour. An uninitialized interstitialAd throws inside maybeShowAd, the exception is swallowed, and the count stays unchanged. Changing that belongs in a separate decision. I will update the comments so they name isLoaded and isLoading instead of a(), a.c() and a().

The same renaming applies to the callers. The Java activities refer to AdManager.companion, and Kotlin exposes the companion to Java as AdManager.Companion, so those references need updating. The banner requests there also switch to AdRequest.Builder().build(). Nearby drawer and back-press calls get their real names too: addDrawerListener, syncState, closeDrawer and getOnBackPressedDispatcher().onBackPressed(). Other files still referencing the old names probably need the same pass.

Tests should cover four cases. maybeShowAd resets to 0 at a count of 3 or when an ad is loaded, and leaves the count unchanged when interstitialAd is uninitialized. showAdIfConnected does nothing without a network. loadAd issues a request only when the count matches and the ad is neither loading nor loaded.